When the connection fails while the JSON reader is loading data, the app can crash from touching the result view off the UI thread, or keep processing after it has already given up. Also, the database characteristics row never stores the banner-change value. The reader should fail cleanly and save that field.

The connection catch block runs in the background part of the AsyncTask. There it calls jsonResultado.setText("Error de conexión") straight from that thread, and Android does not allow touching a view off the UI thread. I'll post the text update onto the view instead. That keeps the error message and the returnException callback unchanged, with no need to restructure things into onPostExecute. In the later catch, cancel(true) only marks the task as cancelled. Execution then falls through into the buscarIdUser block, so I'll add a return right after it.

Separately, the row inserted into db_caracteristicas sets id_db, ultima_actualizacion and version, but not cambio_banner. I'll add it to the values. The table schema and the code that reads the column probably need a look too. A test should check that a failed connection neither crashes nor continues, and that the saved row holds cambio_banner.